When the server never answers, some side-menu pages break instead of degrading. The visits and badges pages end their load with no reply at all, walk that missing result, and crash. Those pages should instead open at once and show nothing, and the usual network-error toast should appear once the request gives up. A reply that arrives after the user has moved to another page must not disturb anything. Notifications should show their empty state. On the games page, side-menu swipes should stay disabled after a pause and resume, so swipes keep turning pages.

Today the `onPostExecute(JSONArray result)` of the list fragments builds a fresh list and loops `i < result.length()`, skipping records that fail to parse. In `Sciencesonaute40` this fills `expos`, and in `Sciencesonaute80` it fills `badges`. Neither handles `result` being null. When the request times out or the server stays silent, the task probably hands null to `onPostExecute`, and the loop's first `result.length()` throws a NullPointerException on the UI thread, taking the app down. The per-record try/catch cannot help, because the crash happens in the loop condition, not inside it.

The smallest fix matching what the code already means is to fold a null check into the loop condition, `result != null && i < result.length()`. A missing reply then yields an empty list, the same as a reply with no parsable records. Everything downstream already copes with an empty list, because a list of unparsable records already ends up empty. I considered an early return on null, but that would leave `expos` or `badges` in whatever state they were in before, possibly stale or null. Rebuilding an empty list keeps the "fresh list each time" contract the badges comment describes. I'll extend both comments to say that no reply gives none.

The error toast and the 30-second give-up are presumably handled elsewhere in the request code; I still need to confirm that. I'm not adding toast logic here. The fragment only has to survive the null. The harder edge is the late reply, one that lands after the user has opened another page. By then `getActivity()` may be gone or the fragment detached. `Sciencesonaute80` passes `getActivity()` into `new Medaille(...)`, so I need to check that path doesn't misbehave when the fragment is no longer attached. The per-record catch would at least swallow a failure there.

In `MenuPagesTest` I'll write a small helper, `silentThenLeft`, built on `silentServer` (which I believe already exists in the test base; I'll check). It opens a page against a silent server, checks that the latest toast is `alert_network_error`, then clicks `btnMenuNews` so that any later reply lands on a page the user has left. I'll apply it to both entry points of each affected page. For visits, that means clicking the first entry in `visites_list` and opening `btnMenuMesParcours` from the menu. For badges, it means clicking a cell in the `gridview` inside `pager` and opening `btnMenuBadges` from the menu. Both test methods now need `throws Exception`, since the helper declares it. The visits test first goes back twice to reach the list, then reopens `btnMenuMesParcours` and idles between the two runs.

Notifications get a similar silent-server run, with different checks. `textViewNoNotifications` must be VISIBLE and `rl_lists` GONE, which pins the empty state rather than a blank or half-drawn screen.

While in the games test I also want to pin the sliding-menu touch mode. After `controller.pause().resume()`, the SlidingMenu's `touchMode` field, read through `ReflectionHelpers` because it has no getter I can rely on, must be `TOUCHMODE_NONE`. Otherwise horizontal swipes would open the menu instead of turning `radioPager` pages. This checks that whatever disables swiping on that page is reapplied on resume, not only when the page is first shown.